The location collector still depends on location data and configuration types from outside the account protection module, through the `auth` and `pincode` packages. That ties our location path to another component's models, so any change there can break us. The module should own its location models. The collector should take the module's own collection strategy (fetch strategy plus timeout) and return the module's own `LocationData`. Its behaviour must not change: a denied permission still yields an error result, a fresh last-known location is still used, a stale or unavailable one still falls back to a timed current-location request, and failures still come back as error data.

Today `TSLocationCollector.getLocation` takes a `pincode.LocationConfig` and returns `auth.LocationData`. It first checks permission through `locationProvider.isPermissionGranted`. If permission is missing, it returns `LocationData.fromException(PermissionDeniedException())` instead of null. Otherwise it branches on `config.defaultStrategy`. `ForceCurrentLocation` goes straight to `getCurrentLocationWithTimeout(config.timeoutMillis)` and `ForceLastKnownLocation` returns the last known fix. `LastKnown` uses the last known fix if `isRecordedWithin(config.defaultStrategy.value)` holds; if not, it logs and falls back to the timed current-location request. The remaining branch also goes to current location. Any exception is caught, logged and turned into `LocationData.fromException(e)`.

The problem is the dependency direction, not the logic. The collector, the manager and the fused provider reach into foreign packages for the data model, and the collector and the manager for the config. I want the module to own these. That means `com.obridex.accountprotection.api.LocationData`, with `createError` as the error factory and `isValidLocation` as the freshness check, plus a `TSLocationCollectionStrategy` that exposes `fetchStrategy` and `timeout`. The manager changes to match. It implements `TSLocationManager`, takes its config from `TSRiskIDConfigurationManager`, and passes the strategy straight through in `getLocation`, `collectLocationAsync` and `collectLocation`. The providers switch to the exception classes in `TSLocationCollector.Companion` and to `createError` and `toLocationData`.

I could add thin adapters that convert the old `LocationConfig` into something local. That would keep the foreign import alive and add a translation layer that can drift, so I am replacing the types outright. Within the collector the change is mechanical: same branches, same order, same logging, same catch. Only the names the config and data expose change. I am deliberately leaving the control flow alone so behaviour stays comparable.

Some edge cases need care. The permission check still happens before any strategy is read, and it still produces error data, not null. The `LastKnown` branch reads `config.fetchStrategy` again for `.value` instead of using the local `fetchStrategy`, and I am keeping that as it is, comment included. A stale last-known fix still leads to a timed current-location request, and that request may fall back to the same stale location. The "not valid" log still prints the interval, the current time and `recordedAt`. I need to confirm that `isValidLocation` has the same meaning as `isRecordedWithin` on the window value, and that `timeout` uses the same unit as `timeoutMillis`. Both probably hold, but a unit mismatch would silently shorten or lengthen the wait.

Other places still need a look. Any remaining callers of `fromException`, `defaultStrategy` or the `pincode` collector interfaces, including `isLocationEventsEnabled` in the manager, have to move too. Tests should pin down the following:
- Denied permission returns error data carrying the permission-denied message.
- `ForceCurrentLocation` passes the strategy's timeout through.
- A fresh last-known fix is returned as is, and a stale one triggers the current-location request.
- An exception thrown by the provider comes back as `createError` data rather than propagating.